The historical price chart screen has fallen out of step with the chart builder API it is written against. The calls it makes to set up the secondary price axis, create and fill the price data series, build the line series with its tooltip and colour styling, and assemble the shared modifier group for the embedded view no longer match what the builders offer. The screen needs to build against the current builders again. It should behave as before: prices drawn on a right-anchored price axis, the same tooltip and colour styling, and x-direction, clipped panning and extents behaviour when the chart is embedded.

Right now the view creates its data with newDataSeries, names it through setSeriesName, takes .source and calls append. It builds the line through newRenderableSeries, setTooltipProvider and setYAxisId. For the embedded case it uses newModifierGroup, closing each child modifier with done() and producing the result with build(). The secondary axis gets its anchor from setAnchorSide. These are the calls that no longer line up with the builders, so the work is mostly renaming, and each call should still feed the same values.

For the data series I switch to newObjectMapping with the same Date and boxed Float types, set the name via setKey, and take .source. I cast the result to XyDataSeries so that appendData(dates, values) is available, which needs a new import. That cast throws if the mapping ever returns some other series type, so it is worth checking that this builder always gives an XyDataSeries. The renderable becomes newLineSeries. PriceTooltipProvider, with the same arguments, goes through setMarker. The "priceAxis" string now goes through setSeriesName. I am not sure that call still ties the series to the axis whose id is "priceAxis", so I need to confirm the binding survives and the line does not fall back to a default axis. On the axis, the anchor is passed through setTickProvider(AnchorSide.Right). That name is unclear for what it does, and I have to confirm it really anchors the axis on the right.

The modifier group is started with newSurface. The x-direction modifier is created with newModifierWithStyle and configured through setStyle(AxisDirection.XDirection). The clipping pan uses newModifierWithAxis with setAxis(ScrollMode.ClipAtExtents). The extents modifier becomes newDefaultModifier. Each is closed with addToSurface, and the assembled group is read from .surface before it goes into chartModifiers next to TextLabelsModifier. I keep the group name "ModifiersSharedEventsGroup", setClipping(true), every setEnabled(true), and the surface-lock wrapper exactly as they are, so that only the builder vocabulary changes.

A test should check four things. The price series holds exactly the appended dates and values. It renders against the right-anchored "priceAxis". Tooltips still come from PriceTooltipProvider. In embedded mode the chart's modifiers contain the named group, with x-direction behaviour, panning clipped at the extents and the extents modifier, plus the text-labels modifier.